Tasks handed to a GwTaskQueue while it is already working through earlier ones sometimes never run: the queue can stall with items still waiting, or lose one. Callers feed it steadily from other threads, so every queued task must run, however fast they arrive.

The worker loop in run() checks whether taskItems is empty outside any lock. It then calls wait() without checking again, so an item added between the check and the wait can sit unnoticed. remove(0) on a bare LinkedList also races with execute adding from another thread. The results HashMap is read through getResults while the worker writes to it. A LinkedBlockingQueue would fix the handoff, but getTaskItems hands out the LinkedList itself, and the loop already waits on this. So I guard the list with the queue's own monitor. I make execute(item, cancelRunning) and getTaskItemListSize synchronized. I re-check the size inside the synchronized block before wait(), take items with poll() under the lock (null instead of an exception when empty), and clear under the lock on cancel.

I still need to check that addItem notifies on this and that the single-argument execute goes through the locked path. Changing getResults to return Map means its callers need a look. The test should add many items one at a time with short pauses and expect every one to run within a timeout.